The download code, like several other classes in the app, carries leftover clutter. It reads the activity weak reference three times into throwaway locals (`actWrite`, `act`, `activity2`) and fetches the Content-Type header only to ignore it. Apart from being noisy, the repeated reads mean the permission check, the permission request and the progress dialog could each see a different activity if the reference is cleared partway through. I want this path tidied so one activity is used throughout and nothing is computed and then dropped. Download behaviour should stay the same.

In the permission-and-progress path, `Downloader` calls `this.activityRef.get()` once to check `WRITE_EXTERNAL_STORAGE`, which is only needed below SDK 29. It calls it again to request the permission with code 1001 when that check fails. It calls it a third time to build the `ProgressDialog`, and only when that activity is neither finishing nor destroyed. An `activity` variable is already in scope in this method, so the extra locals only duplicate what it holds. Because each `get()` on a weak reference can return something different, the three reads could disagree. Using the one `activity` everywhere makes the null check, the permission decision and the dialog all refer to the same object. I keep the existing null, `isFinishing()` and `isDestroyed()` guards exactly as they are. I also keep the comment noting that the download is queued even when no dialog exists, so progress updates must tolerate a null `progressDialog`.

In `downloadFile`, `connection.getHeaderField("Content-Type")` is called and its result discarded. `parseFileName` takes only the Content-Disposition value and the URL, so dropping that call changes nothing. The same cleanup runs through the other classes: `DownloadRunnable` stops re-binding `downloader` and `url`, `UrlChecker` becomes a typed `Callable<Boolean>`, and unused locals and casts are removed in the activities, the WebView client and `JsBridge`.

Tests should cover three cases. With a null activity, the permission request is skipped and no dialog is shown. On a live activity, the dialog appears when permission is held. On a finishing activity, no dialog is created but the download still proceeds. File names derived from Content-Disposition should also come out unchanged.